Several screens, the weather screen among them, pass a bare number to the shared network check before loading data. The same literal is copied into every offline branch across the activities. That makes it easy for one screen to drift from the others, or from whatever code later reads the request code back. The weather screen should use the project-wide request code, as the other screens do. What users see when offline must not change.

In the weather screen, four places call CommonTool.checkNetWorkStatus with the literal 10001: reloadUI, loadData, and the two longer request methods that take the old weather list, the XianxingInfo data, a city id and a refresh flag. Each one handles a failed check the same way. It calls onRefreshComplete on mPullRefreshListView and sets plug_network as the empty view. The second argument is probably a request code that the check uses when it sends the user off to fix their connection. Hard-coding it in every call site is the actual problem.

I'm swapping each literal for Constant.REQUEST_CODE, the same switch I'm making in AboutUI, QualificationUI, IntroUI and SpecialOffersUI, so every activity points at one definition. I'm not adding a local field in this class, because that would just move the duplication somewhere else. The offline branches stay as they are, and so do the else paths. SpecialOffersUI needs a new import for Constant. This class may already import it or sit where it resolves, but I still need to check that before building. I also need to confirm that Constant.REQUEST_CODE holds the value that any result handling expects. I should search for onActivityResult or other comparisons that still use 10001 as a literal, so both sides keep matching.

A test should pin down two things. With no network, each of the four entry points should still complete the refresh and show the network empty view. The request code passed to checkNetWorkStatus should also equal the one the result handling compares against.